On the interest-selection screen, rotating the device (or any system recreation of the activity) breaks the industry pages. The system rebuilds each page through its no-argument path, and the industry it belongs to and the shared list of industries are lost. The page then crashes on refresh or on the first tap. A recreated page should survive this. It should show nothing until the activity has loaded its industry list again, and then show the right industry's interests with no crash. Pages created normally should behave as they do now.

Right now newInstance hands the page its IndustryItem and the full allData list through setters and keeps them only in fields. No arguments Bundle is set. When the system recreates the fragment after a rotation, it calls the empty constructor, so data and allData are both null. doRefresh then calls data.getInterestItemList(), and every tap iterates allData, so both crash.

Putting an IndustryItem into the Bundle would need it to be Parcelable or Serializable. It would also give the page its own copy, cut off from the activity's list that the taps iterate. So I store only the industry's id in the arguments. In onCreateView, if allData is null, I take the activity's own industryItemList by casting getActivity() to SelectInterestPage. Note that this can still be empty or not yet filled. In doRefresh, when data is null, I look the id up in allData. If there is no match yet, I return and show nothing rather than fetching. One thing to check is that industryItemList is the same list instance the activity later fills. If the activity replaces the reference, the page keeps a stale list. That needs a look.

Next is how the page learns that the list has arrived. The pager probably calls setUserVisibleHint on its pages when the activity hands it the loaded list. So I override it: when data is still null and the view exists (interestAdapter non-null), I call doRefresh again. The adapter check keeps it from running before onCreateView, since setUserVisibleHint can fire earlier. A test should rotate the screen and check that there is no crash, that the page is empty before the list loads, and that the right industry's items appear afterwards. It should also check that taps work on the rebuilt page and that normally created pages still hit the network only when their list is empty.